The tabbed record screen and several similar tab-pager screens build their ViewPager adapter from a base type named `j_2` (or `n_2`) with an item method called `a`. These names are unclear and do not match the standard AndroidX pager adapter API. The screens should use the standard fragment pager adapter and its usual item method, so the code is readable and builds against the published library.

ChaobiaoRecordActivity keeps a `fragments` list and a `pagerAdapter` field typed as `j_2`. In onCreate it builds an anonymous subclass of `j_2` around the support fragment manager and overrides `a(int position)` to return `fragments.get(position)`. The comment says the page count follows the list size. The name `j_2` is unclear, and `a` is not a recognisable adapter callback. I want the standard `FragmentPagerAdapter` in its place, with `getItem` as the override, which is the method that class expects. The page count override further down probably stays the same, but it still needs a look.

The smallest fix is to retype the field and the import, then rename the override. This leaves the rest of the wiring alone. Sibling activities such as LiXianBiaoJuActivity, KaoShiActivity and TransferActivity use the same pattern, some with `n_2`, so they need the same treatment. Otherwise the project mixes the two adapter types. A build plus a quick check that each tab still shows the matching fragment at its index would pin this down.